Several custom views read their XML attributes through a styleable class from another package, com.alderel.watch.international.dolphin. That class does not belong to this app's resources. EasyTextItem and its sibling views should resolve their styleables from the app's own generated R (vn.masscom.gpskidwatch.R). This keeps attribute lookup tied to the resources the app actually builds.

EasyTextItem already imports vn.masscom.gpskidwatch.R and uses it for its view ids. Its attribute lookup, however, goes through R$styleable.EasyTextItem, imported from com.alderel.watch.international.dolphin. That odd nested-class form points at a package unrelated to the app's generated resources. It probably fails to resolve in this project, or it ties the view to an array that may not match the app's declared attributes. The fix is to drop that import and call obtainStyledAttributes with R.styleable.EasyTextItem. I prefer this over defining a local shim class, because the generated R is the single source of truth.

The attributes are read by bare positions, for example a.getDrawable(1), so the order of EasyTextItem's declare-styleable has to match those indices. That order still needs a look. The same swap goes into DownloadProgressButton, TntToolbar, IconItemView and MyGifView. MyGifView currently lacks the R import, so it needs one added. A test should inflate each view from XML with attributes set and check that the icon, label and text values come through.